The metadata helper's two methods, getMetaDataInt and getMetaDataString, use clumsy local names such as paramString, localApplicationInfo, localBundle and localThrowable. These names say nothing about what the values are, so the class is harder to read and maintain than it should be. Rename the parameters, locals and caught exceptions to plain, meaningful names. Behavior must not change in any way.

Both methods look up the app's ApplicationInfo with GET_META_DATA and read a value from its metaData bundle. getMetaDataInt returns 0 if anything is thrown. getMetaDataString returns the string only when the key is present. Otherwise it returns an empty string, and it also prints the stack trace for any non-ClassCastException. The logic is fine. The problem is naming: paramString is really the metadata key, and the local-prefixed names add noise. I rename paramString to key, the locals to applicationInfo and metaData, and every caught exception to e. That is the usual Java convention and mirrors the Android API names.

This is a pure rename. I leave the control flow, the return values and the ordering of the catch clauses untouched. The quirks stay as they are: the ClassCastException branch returns res silently, the Exception branch prints and returns "", and a null metaData bundle falls into those catches. The public method names do not change, so callers need no edits. Parameter names do not affect Java call sites either. Existing tests of these helpers, if any, should pass unchanged. Checking that a present key, a missing key and a non-string value still give the same results would confirm nothing shifted.